The tag chips on the comic detail info tab need to follow the project's switch from `tagName` to `name` on `Tag`. Until they do, this screen does not compile against the current model. Once updated, tags should keep rendering with their colours, and null or unnamed tags should still be skipped.

DetailInfoFragment walks the tag list and inflates a `view_detail_tag` TextView for each non-null tag with a non-empty label. It reads the label through `tag.tagName`. The tag's GradientDrawable background is then coloured by position, with the index wrapping so that the tag at i = 5 gets colour 0. The `Tag` model now exposes the label as `name`, and AttentionAdapter is moving to `tag.name` in the same way. The fix here is to switch both the emptiness check and `setText` to `tag.name` and leave everything else alone.

I am not adding a getter or any compatibility shim, because the other callers read the field directly. The null and empty guard stays, so blank tags still produce no chip, and the colour indexing keeps its current order. I still need to look for any remaining `tagName` references elsewhere, including JSON mapping on `Tag`. A test should check that a named tag renders its `name` text and that null or empty-named tags add no view.